The area picker callback classes copy every field into a local variable at the top of each method before switching on the index and calling the dialog's static handler. In this listener, onItemClick and onSuccess both begin with three such copies. They add noise and make the dispatch harder to read. The copies should go, so that each method switches on the index and passes the dialog and recycler straight from the fields. The sibling picker callbacks should be tidied the same way so they stay consistent. The code should read more plainly while every index still routes to the same handler as before.

In this listener, onItemClick and onSuccess each start by copying this.index, this.recycler and this.dialog into locals named kind or n, recyclerView and areaPickerView6Dialog. Then they switch on the index. In onItemClick, 5 goes to the province handler, 6 to jie, 3 to area, and everything else falls through to city. In onSuccess, 1 goes to city, 2 to area, 4 to jiedao, 0 to province, and everything else to the SheQu list. The copies add nothing. The fields are read once and never reassigned inside the method, so the locals only make the reader cross-reference names.

My plan is to switch directly on this.index and pass this.dialog and this.recycler at each call. I could instead keep one local for the index and inline only the others. The StartOrEnd callback still keeps n in its list-load method because it reuses and reassigns n for the city/area branch. Nothing like that happens here, so full inlining is the cleaner choice. The fields are read on the same thread in the same method call, so reading them per branch rather than once up front makes no observable difference in practice.

Edge cases are about making sure routing does not move. The comments already record that default in onItemClick catches every index outside 3, 5 and 6. That includes the load indexes, which would route to the city handler. Likewise, default in onSuccess catches 3, 5 and 6 and loads SheQu. I keep every case label, the breaks and both default branches exactly as they are, and I leave the comments in place because the fallthrough behaviour they describe is unchanged.

The same cleanup applies to the other picker callbacks: the StartOrEnd, ResultListener, View4 and AllDialog ones. In the AllDialog one, the nested if chain on actionId reads this.actionId directly. In the ResultListener, the dialog field keeps its cast at each call site. A test, if one is added, should pin the dispatch table. For each index value, including the out-of-range ones, both onItemClick and onSuccess should call the same static handler with the same dialog and recycler instances as today.